The age-rating enum used across the parental control screens is called AgeRating2. The suffix suggests a second or temporary version, but it is the only type these screens use. That makes the code confusing to read and search, and it invites the question of where a first version lives. The type should simply be called AgeRating everywhere it is referenced: the mobile and leanback prompt fragments and view models, the parental control view contract, and the parental control fragment. Behaviour must stay exactly the same, including how ratings map to seek bar ticks and to stored age settings.

Today ParentalControlFragment imports AgeRating2 and uses it in several places. showSummary compares against AGE_OFF and maps the four values AGE_OFF, AGE_7, AGE_13 and AGE_16 to summary strings. showSeekPosition sets seekBar.progress to the rating's ordinal. onTickSelected indexes AgeRating2.values() with the tick index. The same type appears in the ParentalControlView interface, in both prompt fragments, and in both prompt view models. The view models resolve the stored parentalAgeSetting by matching ageYears and fall back to AGE_OFF. Nothing is wrong functionally. The problem is the name, which implies a successor to some older type.

A deprecated typealias from the old name to AgeRating would let callers migrate gradually. But every reference is inside this feature, and leaving the alias in place keeps the confusing name alive. I would rather rename the enum declaration itself and update every usage in one go. That includes the comments and the KDoc that mention the type by name, so they don't go stale. The leanback view model already imports a view contract under an alias. That is unrelated, and I leave it alone. Other files that use the enum beyond those I know of still need a project-wide search, because any file still importing AgeRating2 will fail to compile.

The main thing to protect is order. The fragment relies on tick indices matching declaration order, both when moving the seek bar and when reading ticks back through values()[tick.index]. An out-of-range index throws. The rename must not reorder constants or change ageYears, or the seek bar would show the wrong rating and stored ages would stop resolving. The when expression in showSummary is exhaustive over the four constants, so adding a value would surface there at compile time. A pure rename keeps that intact.

For tests, I would check that each constant's ordinal matches its tick position. I would also check that resolving an age setting of -1, or any age that matches no rating, gives AGE_OFF. Existing tests that refer to AgeRating2 probably need their imports updated. Beyond that, a successful build across both the mobile and leanback variants is the real check that nothing was missed.